The lookup in LifecycleOwnerLocal uses generic locals named obj and invoke, and its comments say "obj stays null". That makes the logic harder to read than it should be. The locals should have names that describe their roles, with the behaviour left exactly as it is.

Right now the code loads AndroidCompositionLocals_androidKt by name and gets getLocalLifecycleOwner. It then walks the method's annotations. If it finds Deprecated, it stops and leaves the local null. Otherwise it invokes the getter and keeps the value only if it is a k1_2. That local becomes result, and any Throwable becomes a failure through ResultKt.createFailure. Both the holder obj and the return value invoke are generic names, so a reader has to trace the code to learn what they are for. I am renaming them to found and value and updating the two comments that mention obj.

This is only a rename. The loop bounds, the instanceof checks, the break points and the catch all stay the same. Other files are getting similar renames at the same time. A test should pin down three cases: a Deprecated getter leaves result null, a non-k1_2 return leaves it null, and a missing class yields a failure result.